The session example runs MultiTaskRunnable(9) only for a guided start. It never shows what the runner does when a free-navigation, on-foot session is requested. I want the example to also demonstrate a free drive in walking mode and report the resulting mode, the engine's travel mode and the session request count.

Right now the example builds a thread from a w_2 factory tagged NAVIGATION_INTERNAL. It runs MultiTaskRunnable(9) with the guided request, joins it, then prints modes.i, the engine's route count, the alternates and sent.size(). Nothing covers the FREE_NAV path, so anyone reading the output can't tell how the runner handles free navigation or how it sets engine.travelMode for walking.

I'll reuse the same pattern for a second thread instead of adding a helper. That keeps the example linear and the steps comparable. The runnable shares the same modes object. Its request is an so.e_2 built from si.e_2.FREE_NAV and ady.al.WALK, with null as the third argument. The code presumably has to tolerate that null for a free drive, and I still need to check that it does. The thread is joined before printing, so the output reflects the finished run. The print reads modes.i, engine.travelMode and sent.size(), so it should show the state after the free drive and whether any further session requests went out. Since sent is shared, its count is cumulative from the guided step. Reports and tests should expect that, not a fresh count.